The mOTP registration screen hides failures and misreports success. If the server request, the OTP generation or the local registration throws, the exception is swallowed: the user gets no message and the OTP field may keep stale text. A successful registration closes the screen with a cancelled result, so the caller cannot tell it apart from a failure. Starting the screen without a "ServerInfo" extra crashes instead of backing out. Debug logs also print full server responses and registration results. Registration should report failure visibly, return success when it succeeds, and handle missing extras cleanly.

In MotpActivity, several methods wrap their work in try/catch blocks with empty catch bodies. The OTP display method catches JSONException and does nothing, so otpTextView keeps whatever it showed before. The method that builds the registration message, the method that calls FidoHelper.sendMotpRequest and parses MOTPINFO, and registerMOtpPin all swallow Exception silently. The JSON "RESULT" not-SUCCESS path in registerMOtpPin already shows "등록 실패" and finishes. A parse or network exception skips that path entirely and returns false with no feedback.

Two more problems sit next to these. When SSInitializeMotp returns SUCCESS, the code saves MOTP_SECRET, shows "등록 성공", then calls setResult(RESULT_CANCELED) before finish(). That looks like a copy-paste slip, and the caller needs RESULT_OK. In setup, serverInfo is only assigned when extras are present, then serverInfo.isEmpty() is called directly. A missing extra therefore throws a NullPointerException. Adding a null check keeps the existing cancel-and-finish path. FingerprintActivity has the same guard and gets the same fix, and its operation comparisons should be flipped to constant-first so a null operation is harmless.

For the catch blocks I reuse what each method already does on its failure path rather than adding a new error channel. The OTP method already sets "ERROR" in one branch, so the catch does the same. The registration-related catches show the existing "등록 실패" toast through FidoHelper.showMessage. I leave the catches as they are otherwise: they don't call finish() or setResult, and the return values stay unchanged. Callers probably already branch on the boolean. The Log.d calls in registerMOtpPin and the server request currently append the raw result and response strings, which carry the secret and MOTP info. I replace those with fixed markers. That keeps the trace points without writing server payloads to logcat.

Tests should cover four behaviours. A successful SSInitializeMotp response yields RESULT_OK. A malformed server response shows the failure message and returns false. A missing ServerInfo extra finishes with RESULT_CANCELED instead of crashing. A bad JSON payload leaves "ERROR" in the OTP view. Whatever calls this activity should still be checked, in case it relied on RESULT_CANCELED.